The preference helpers that persist the API host and the usage-event host are called `UserPrefs.f` and `UserPrefs.h`. From the call sites you cannot tell what they store. They should get descriptive names that read like the existing `saveRoomHost`, so that host-switching code is readable and safe to maintain.

In the soft detail screen, once a server config arrives, an http-prefixed `host` is written to `Constants.URL_BASE_HOST` and persisted through `UserPrefs.f`. An http-prefixed `dataHost` is written to `Constants.DATA_BASE_HOST` and persisted through `UserPrefs.h`. `ApiClient.b()` runs in both branches, and the `CacheUtil` calls run in the data branch. Their doc comments say these single-letter methods save the API host and the usage-event host. `App.applySavedHosts` reads those values back at start. I'll rename them to `saveHost` and `saveDataHost`. That matches `saveRoomHost` and pairs with the existing `getHost`.

This is a rename only, and the bodies still call `put` with `KEY_HOST` and `KEY_DATA_HOST`. I am deliberately leaving the other cryptic names here, `ApiClient.b` and `CacheUtil.a` and `b`, for now. Every caller has to move together: this activity, `GuideActivity`, the javadoc on `applySavedHosts`, `GuideActivityTest` and `UserPrefsTest`. I'll also search the project for any other callers. The existing test that only an http host is applied at start should pass unchanged under the new name.